The media/internet searches DAO interface has parameter names that do not describe what callers actually pass. `getMaxRDNumberForSubject` takes `iotype`, `id` and `recId`. Several methods call the CRN `postfix`. `getMaxTime` and `getOrderedDocs` label their IDs `SubjectId` and `recordId`, which reads as though it disagrees with the calls that use them. Anyone writing a caller or implementation has to go to the implementation to learn the argument order.

The interface should name every parameter for what it carries: CRN, process cycle ID, subject ID, parent ID, ID lists, record ID. It should also match the sibling media-check DAOs and managers, which are getting the same cleanup. Behaviour must not change.

Today `IMediaInternetSearchesDAO` declares its methods with names that are generic or wrong. The first string argument is called `iotype`, `subjectType` or `postfix`, but it is the CRN everywhere. Long IDs are called `id`, `recId`, `recordType` or `recordID`, so nothing tells you which is the subject and which is the process cycle. `getEMCList(String postfix, long SubjectId)` probably receives a process cycle as its second argument. `makeCopyEMC(copySourceId, copyTargetId)` suggests two record IDs, but the second is really the next process cycle.

Java parameter names in an interface have no effect on binding or on compiled callers. The harm is to readers. Someone wiring a new call to `getMaxTime` or `getOrderedDocs` trusts the declared names, and a wrong name invites swapped subject and process-cycle arguments. Those bugs compile cleanly and only show up as wrong data.

I'll rename only, and leave signatures, types, order and annotations as they are. Reordering parameters so that, say, CRN, subject and process cycle read the same in every method would be tidier. It would also silently break every positional caller in the project, since the swapped values are all `long`/`Long`, so the compiler would not catch it.

For that reason each new name has to reflect what the method actually does with that position today, not what would look consistent. That affects a few methods:
- `getMaxTime` becomes crn, processCycleId, subjectId.
- `getOrderedDocs` and `getOrderedDocsAfterAdd` become CRN, SubjectId, processCycleId, which is a different order.
- `listUnrelatedDocOnId` becomes recordId, subjectId, processCycleId.
- `getMaxRDNumberForSubject` becomes crn, processCycleId, subjectId.

I need to check each against the implementation's SQL bindings before settling the names. I'll keep the existing capitalisation quirk (`SubjectId`) on the ordered-doc methods rather than widen the change. The remove and insert methods use the vocabulary the sibling DAOs use: `parentId` and `ids` for the remove-unrelated calls, `riskVO`, `rIdVO` and `rsVO` for the inserts. `IEnglishMediaCheckDAO`, `IGccIS3WCDAO` and `ILMCheckManager` get the same treatment in this pass, so the names line up across modules.

The implementing class should probably be brought into line too, so its parameter names match the interface. Any Javadoc there that describes the old names needs updating. I'll grep the callers of the methods whose new names expose an ordering, chiefly `getMaxTime`, `getOrderedDocs` and `getMaxRDNumberForSubject`. If a caller passes subject and process cycle the other way round from what the implementation expects, that is a real bug. It deserves its own fix, not a silent fold-in here.

Since nothing changes behaviour, the main check is that the project still compiles and existing tests pass. Where I add coverage, it should fix the argument semantics the names now claim. A DAO-level test for `getMaxTime` and `getOrderedDocs` with distinct, non-overlapping subject and process-cycle IDs should return only rows matching that exact pair. The same goes for `getMaxRDNumberForSubject`. A test for `makeCopyEMC` should confirm the new record lands under the process cycle passed as the second argument. Those tests would catch any later reorder or mislabelling.